The Koin module holders have confusing names. AppModules2.appModule holds the view models, AppModules.koinModule holds data and network factories, and RemoteModules.remoteScope is a module rather than a scope. Several factory definitions also have generic names that hide what they build. Each module and definition should be named for what it registers, so the startup module list and the definitions can be read without tracing every class.

Application startup hands Koin five modules: AppModules2.appModule, NetworkModules.appModule, CoreModules.coreModule, AppModules.koinModule and RemoteModules.remoteScope. Two are called appModule, and neither name says what it registers. AppModules2's module is built from AppModuleDefinition and seems to register view models. AppModules.koinModule is built from DataModuleDefinition and registers data and network factories. To match what each registers, I'm renaming them to ViewModelModules.viewModelModule, NetworkModules.networkModule, AppModules.dataModule and RemoteModules.remoteModule. I'm also renaming definition classes such as DefaultFactoryDefinition and KronosClockDefinition to match the types they produce. KronosClockDefinition is registered under TokenGenerator, so its current name is probably misleading.

This is only a rename. The module list keeps the same five entries in the same order, so registration order does not change. Every reference has to follow, including the locals in RestServerDefinition and the interceptor definitions that read AppModules.dataModule. Reading a module field triggers its class's static initialisation, so that side effect has to be kept. A useful test is a Koin check that starts the module list and resolves TimeoutInterceptor, TokenGenerator and ApiService.